The call-log model exposes its derived display values as Kotlin getter-style functions: getAgentName(), getCallNumber(), getVoiceUrl(), isSimCall() and the rest. Kotlin callers therefore write call-style getters where a property reads more naturally, and the style is inconsistent with the rest of the model layer, which is being tidied the same way. These values should be read-only computed properties on the bean. Every value must stay exactly what it is now, including the fallbacks, masking and empty-string cases, and Java or layout code that relies on the current JVM getter names must keep working.

Each of these members in CallLogBean is a computation over constructor fields, with voiceUrl also reading ctiUrl and aniNumber and dnisNumber also reading Config.show_number. businessNumberAlias falls back from alias to bussiness_num, then to dnis for "call in" or ani otherwise, and treats empty strings as absent. agentName gives "--" when agent_num is null or empty. agentNum gives "" only for null, so an empty agent_num still yields "「」". voiceUrl uses an http value as-is and otherwise builds a path under the ctiUrl record endpoint. callNumber and callNumberPlace pick ani or dnis by direction and transfer flag. aniNumber and dnisNumber apply privacy masking when Config.show_number is off. None of them take arguments or keep state, so they fit Kotlin's computed-property form.

I will turn each into a val with a custom get(), leaving every body as it is. A getter-only val has no backing field and is declared outside the primary constructor. That means it stays out of the data class's equals, hashCode and copy, and Gson should not serialize it. The JVM names stay the same: agentName compiles to getAgentName() and isSimCall to isSimCall(), so Java callers and any layout binding probably keep working. The plain fields compile to getAgent_num() and getters like it, so agentNum will not clash with agent_num. The other option is to keep the functions and only rename call sites, but that goes against the direction of the related beans. AssociateData.agentNum and WorkOrderFieldBean.valueStrByDefault are being changed the same way.

What breaks is Kotlin call sites. Every getAgentName(), getCallNumber(), getVoiceUrl() call and the rest must become a property read, and isSimCall() must drop its parentheses. I need to search the adapters and presenters that display call logs, and the code that passes the model to the call or SIM flows, and update them. The comment that refers to getCallNumber can stay readable, but I will check that it still points somewhere sensible.

A test should pin down behaviour rather than syntax. businessNumberAlias should treat an empty alias as missing. agentNum should return "" for null and "「」" for an empty value. agentName should return "--" for an empty agent_num and only the bracketed number when agent_name is null. aniNumber should keep a null inbound ani as null when masking is on and return "" otherwise. callNumber should switch between ani and dnis when is_transfer is true, for both directions.